The class in the db package that callers open and close around every read or write of coins, equipment counts and levels, honor awards and scores is named Analytics. It is really the game's persistent store, not analytics. The name misleads anyone reading screen and dialog code, and it suggests that calls like setCoins are fire-and-forget tracking rather than state the game depends on. The class needs a name that says what it holds. All callers need updating to match, and no behavior should change.

Today BattlePrepScreen brackets its storage access with Analytics.open and Analytics.close in three places. setGoldText opens and closes around a label update. The list-building code opens before adding one ItemClickListener row per entry of levelHpGains and closes afterwards. show() reloads the gold label from Analytics.getCoins() each time the screen appears. The same facade is used by PauseDialog, HangarScreen, SettlementDialog, CardClickListener and ItemClickListener for coins, equipment counts and levels, honor awards and scores. None of that is analytics. The name is simply wrong for what the class does.

I'll rename the class itself to GameDatabase and update every import and static call site. The method names getCoins, setCoins, getEquipCountAndLevel, saveScore and the rest stay as they are. I'm not adding a deprecated alias or a thin forwarding class. An alias would keep the misleading name alive, and the whole project is available to update in one pass. The HangarScreen javadoc that tells callers to bracket onPanelOpen with open/close also names the class, so it needs the same edit.

This is a pure rename, so the open/close pairing stays exactly as it is. One spot I noticed is SettlementDialog, which opens and calls saveScore with no close after it. The rename doesn't fix that and shouldn't claim to. Other files that aren't on my list probably reference Analytics too, so I need a project-wide search, including any string or reflection uses. The compiler will catch missed imports. Tests only need to confirm that it builds and that coins still read back the same on BattlePrepScreen.show after being set elsewhere.